The DI component classes refer to the Hilt framework under placeholder or opaque names. Examples are app.component.GeneratedComponent, app.module.ApplicationModule and the entry-point interfaces d_2 and i_2. The component graph should instead be written against Hilt's real public types, such as the generated-component marker, the application-context module and the component-builder entry points. That makes the wiring readable, lets it compile against the actual library, and keeps it maintainable.

AppComponent implements GeneratedComponent from app.component. It also implements two opaque Hilt manager interfaces, d_2 and i_2, and it holds and is constructed with an app.module.ApplicationModule. Those names say nothing about what each interface is for. Probably d_2 and i_2 correspond to the activity-retained and service component-builder entry points that Hilt's ActivityRetainedComponentManager and ServiceComponentManager look up on the singleton component. The module is really Hilt's ApplicationContextModule, since the application builds it from `this`. So I rewrite AppComponent's header to use dagger.hilt.internal.GeneratedComponent, ActivityRetainedComponentBuilderEntryPoint and ServiceComponentBuilderEntryPoint. I also change the field and constructor parameter type to ApplicationContextModule. The scoped providers, the DoubleCheck wrapping and the self-reference keep their current form.

This can't be done in one file. Every component class that imports app.component.GeneratedComponent has to switch, including RetainedComponentBuilder, ViewModelComponent, ProviderHolder, ActivityRetainedComponent and ActivityComponent. The application class has to construct ApplicationComponentManager and call generatedComponent() instead of g and a(). Test helpers that cast to w4.GeneratedComponentManager need the real interface. A test should pin down two things. First, AppHost.component() still returns the application's AppComponent through GeneratedComponentManager. Second, that instance is an instance of both builder entry points, so Hilt's managers can cast it when creating retained and service components.